Match-detail tabs such as team stats are created without a standard way to attach the match they should show. BaseAdsFragment expects the match in the "match" argument. Every tab should be creatable for a given match with that argument reliably set, so tabs don't start without their data.

MatchTeamsStatsFragment is a Kotlin BaseAdsFragment with a TeamStatsPresenter. It implements TeamStatsView, ValueCallback2<PaperMatchDto> and TeamStatsFilterListener. It has no companion object, so whoever builds it must construct it and fill its arguments by hand. BaseAdsFragment reads the match back from the "match" argument, so if a caller forgets the bundle or uses a different key, the tab starts without its match. I am adding a companion newInstance(matchContent) that puts the MatchContent as a parcelable under "match". It is @JvmStatic so Java callers can call it directly. The sibling tabs, both Kotlin and Java, get the same factory, which keeps creation uniform.

Passing the match through arguments, rather than a setter or a constructor parameter, means it survives the fragment being recreated by the system. Call sites that build these tabs probably need updating to use the factory, and that still needs a look. A test should check that the created fragment's arguments hold the same MatchContent under "match".